Several screens each build their own POST to a clientService endpoint. The feedback screen is one of them: it assembles the server address, the client's phone and password, and its fields by hand. Sending feedback should go through the shared client request path like other client calls, so credentials and the server URL are handled in one place.

Today FeedbackActivity's worker thread fills an ArrayList of BasicNameValuePair with id_order (empty string when orderId is null), text, phone from REM_NOMERZAKAZ and password from REM_NAMEZAKAZ. It then posts to feedback.php on REM_MAINSERVER through locationHelper.postRequest. ApiClient already has a call(endpoint, fields...) helper that turns name/value pairs into params and adds the phone and password. It returns "connectionerror" when REM_MAINSERVER is empty. The helper is private, though, so it has to become public. I'll pass only id_order and text and let call supply the credentials, then drop the apache and ArrayList imports here. I'm keeping the orderId null guard, because call pairs fields by index and a null value is best avoided.

The existing catch still maps exceptions to "connectionerror", and call should yield the same reply string for an unset server. PriceIncreaseThread and RefActivity get the same treatment. A test should check that feedback posts id_order, text, phone and password to the feedback endpoint. It should also check that an empty server address gives "connectionerror".